On the square feed, every post opens the same menu, but the menu does not act on the post that was tapped. "Collect" does nothing at all. "Report" only shows a "已举报。" toast and sends nothing. The feed is also loaded only once, so a post I have just written does not show when I come back to the square. I want three things. Collecting should save the tapped post to my local collection with a short confirmation. Reporting should really report that post's author and content, and tell me whether it worked. The feed should refresh whenever the square comes back into view.

Right now `initPage` sets up the title bar and calls `loadData()` once, which asks for page 1. The rows arrive later in `onCircleListLoaded`, which passes the list to `adapter.setData` and hides the progress bar. The row callback from `De_BackAdapter` does receive a position, but `showMenuDialog()` takes no arguments, so the dialog cannot know which post it is for. In the click listener, `collection_tv` just breaks. `jubao_tv` shows a toast that claims a report was sent and then dismisses the dialog. `onCircleListLoaded` also never stores the list, so `listData` does not follow what the adapter shows.

The root cause is that the post never reaches the menu. I'll have `showMenuDialog` take a `CircleListRespone`, and the callback will pass `listData.get(position)`. For that to be the correct row, `onCircleListLoaded` has to assign `listData = list` before handing the same list to the adapter, so the fragment and the adapter index the same data. I could read the post back out of the adapter's `data` field instead. Keeping the fragment's own `listData` in step is simpler and doesn't depend on the adapter's internals.

For collecting, the app already keeps local data through `DbSQL.getInstance().getDaoSession(16)`, the same session the room chat activity uses. I'll insert a `De_BackBean` built from the post: the user's face and nick, the content, the time string, the comment and like counts cast to int, and the id of the local user from `UserManager` so each user's collection stays separate. Then I show `R.string.back_collected` and dismiss the dialog. That string probably needs adding to the resources, and I still need to check the `De_BackBean` constructor's argument order.

For reporting, the fragment will also implement `ReportView` and own a `ReportPresenter`. The menu calls `report` with the author's user id, type 0 and the post content, then dismisses the dialog right away. The "已举报。" toast moves into `onReportSuccess`, so it only appears after the server confirms. `onReportFail` shows the message it gets. The user no longer sees success for something that never happened.

For refreshing, the easiest fix the code points to would be to call `loadData()` again after returning from `De_SendDynamicActivityDe`, perhaps by waiting for a result. That activity just calls `finish()` after `onCircleSent`, though, so the fragment's `onStart` runs again anyway. I'll move `loadData()` out of `initPage` into `onStart`, guarded by `!isHidden()`, so a square that is hidden behind another tab doesn't fetch. Keeping the call in `initPage` as well would load twice on first display. A fragment that is only un-hidden by a tab switch won't get `onStart`, so that path probably still needs a separate look. Because each load replaces the list, `listData` always follows the latest load, and a dialog opened afterwards sees the new rows.

A test should check four things. Tapping row N collects and reports the post at index N, not the first one. The stored `De_BackBean` carries the local user's id. The success toast appears only on `onReportSuccess`, and a failure shows its message. `loadData` runs on `onStart` when the fragment is visible and not when it is hidden. Finally, after a reload, the menu acts on posts from the new list.